The factory that caches zmanim per location and date is not safe under concurrent use. If several threads fetch zmanim or flip the elevation setting at once, the shared cache can be corrupted or end up with factories out of step with the elevation setting. Callers need consistent results from any thread.

ZmanimFactory keeps a static HashMap, locationToFactory, keyed by a Pair of GeoLocation and HebrewDate, plus a static useElevation flag. get() looks up the pair and creates and inserts a factory on a miss. useElevation() sets the flag and then walks locationToFactory.values(), calling usingElevation on each factory. Nothing guards either path. A HashMap mutated concurrently can lose entries or throw ConcurrentModificationException while useElevation is iterating. get can also create a factory with the old flag just after useElevation has already walked the map, leaving that factory out of step.

I'm making both static methods synchronized on the class. That serializes the check-then-put and the flag-plus-iteration as single units. Swapping in a ConcurrentHashMap would fix the map but not the race between reading the flag and registering a new factory, so one class-level lock is simpler. Lock contention should be small because the work is cheap lookups. I should still check whether instance methods on a factory touch shared state outside this lock. A test could run concurrent get calls and toggles of the elevation setting, then assert every cached factory matches the final setting.